The quote test steps still reset the nine-case grid helper's singleton by reflection, both before and after opening a home function. That workaround was there until per-test process setup could handle it, and it now adds noise and fragile reflection to every call. Remove it so the steps rely on the test process setup.

Today homeFunction calls newNineCases at the start and again just before returning the current view. newNineCases reaches into com.wellebex.winner.tools.NineCaseHelper through reflection and nulls its static "instance" field. Its comment explains the reason: the helper is built once per process on the preferences of whichever application created it, so one test's grid choice would leak into the next. The TODO says StubTestSupport.newProcess could take over that reset. The cleanup only makes sense if the per-process reset now covers this helper, and that still needs a look in StubTestSupport.newProcess.

With that settled, the cleaner path is to delete both calls and the helper method instead of keeping a second reset in this file. Clearing the singleton in the middle of a step is also odd, since a later step in the same test could rebuild the helper against changed preferences. Nothing else in the steps uses the reflection. A test should check that two tests picking different grid functions in a row each see their own choice, and that homeFunction still returns the forwarded page's view.